The job-polling loop in VoicePrintJobTask and the host loop in SubmitFlow carry leftover holder variables: a one-element JobResponse array, and a SubmitResult local that is assigned once and returned at once. This clutter hides the real control flow. The code should read directly, with behaviour unchanged.

In the polling loop, each pass sleeps 3000 ms, calls API.getJob(apiUrl, req), stores the result in ret[0], and then copies it into the local resp. The final one-element array looks like the usual trick for letting an anonymous class or lambda change a value. Here only the loop body probably uses it, so it is only indirection. I'll assign the API.getJob result straight to resp inside the loop and drop the array. First I need to check that nothing later in the method reads ret, because that would need the array or a variable outside the loop. The sleep-before-read order, the uncapped polling, and the isRunning and Completed checks stay as they are.

SubmitFlow has the same kind of clutter. SubmitResult result is declared before the host loop and used only to return TryLater when no host takes the job. I'll return SubmitResult.TryLater directly. Behaviour shouldn't change, so the existing tests of the completed, failed, and fallback paths should still pass without edits.